The window-attach dispatcher does not line up with FeedbackMenuPopup. When the feedback menu popup is attached, the dispatcher's show step reaches for the anchor view, the list view and the show animators under names the popup class does not declare under those names. The same happens on the release path when the anchor's attach listener is removed. The dispatcher should use the popup's own fields so that the feedback menu builds. It should then fade in, set its padding, play its show animation and unregister cleanly on detach.

In the FeedbackMenuPopup branches, the dispatcher reads popup.targetView to pick the view that fades in. It uses that view's parent when the parent is a View, and it later removes the window-attach listener from that same view's ViewTreeObserver. It reads popup.fastListView to reach the ScrollController and set its padding. It builds the show AnimatorSet from popup.primaryShowAnimator, popup.secondaryShowAnimator and popup.tertiaryShowAnimator. The popup class is also getting animatedView, layoutChangeListener, dimEnabled and dimAnimator for this show step. It probably names the anchor attachedView, the list listView, and the first two show animators showScaleAnimator and showFadeAnimator. Nothing on the popup answers to the names the dispatcher uses now.

I am renaming the references in the dispatcher rather than adding aliases on the popup. Two names for one view or animator would invite drift. The popup's names also say what each field holds, for example scale versus fade instead of primary versus secondary. I leave the logic alone. The fade target is still the parent-or-anchor, alpha starts at 0.0 when fade-in is on, the padding still goes to the controller, and the dim animation still runs from 1.0 to 0.3 when dim is on. tertiaryShowAnimator keeps its name, and I still need to confirm that the popup declares it. I also need to check that the listener removed on release sits on the same view it was added to, since both sides now use attachedView. Other callers of the old names elsewhere in the project still need a look.

A test should attach a FeedbackMenuPopup whose anchor has a View parent and check that the parent becomes animatedView with alpha 0. It should check that the controller receives the bottom padding and that the scale, fade and tertiary animators play together. It should also check that detaching removes windowAttachListener from attachedView's observer.